The 3-D Secure web view screen has two failures. When the fragment arguments carry no authentication URL, it still goes on to set up the page and crashes even though the missing-data path has already run. Also, any failed subresource, such as an image or script, sends the user to the pending "disconnected" screen and interrupts an otherwise working authentication. Only a real page-load failure should do that.

Today the fragment works out authenticationUrl from its arguments and calls requiredDataNotFound(navController) when it is missing, but execution carries on. It continues into the connectivity check and WebView setup, and ends at loadUrl(authenticationUrl!!), which throws. The existing comment there already admits this. The simplest fix is to return early right after the argument handling when authenticationUrl is null. Then the later non-null assertion can no longer fail, and I only need to update that comment. Checking inside the setup block would leave half-configured WebView work running, so returning early is cleaner.

In onReceivedError, every WebResourceError currently launches navigateToPendingFragment with the disconnected text. I plan to gate that on request?.isForMainFrame == true so that failed subresources are ignored, and I keep the super call. A null request also counts as not main frame, which seems acceptable. Tests should check that a subresource error keeps the user on the page, that a main-frame error navigates, and that missing arguments no longer crash.